The view holder and bind code in HistoryAdapter is cluttered with throwaway temporaries and explicit casts: each view lookup goes through a named local and a cast, and list items are cast after retrieval. This noise hides what the code does. It should be tidied into direct, typed assignments with no change in behaviour, in line with similar cleanups elsewhere.

Right now the HistoryViewHolder constructor stores each findViewById result in a local (findViewById, findViewById2, findViewById3). It then casts that local to TextView or LinearLayout before assigning dateTimeView, countsView and itemLayout. onBindViewHolder also casts the result of this.items.get(position) to HistoryEntry. The generic findViewById infers its type from the field being assigned, so the locals and casts add nothing. Dropping the HistoryEntry cast needs items to already be typed as a list of HistoryEntry. I should check that declaration before removing the cast, or compilation fails.

The behaviour must stay exactly the same. A missing id still assigns null to the field. A wrong view type still fails at runtime, now through the inferred cast. The null-entry handling in onBindViewHolder stays as it is, binding null text to both views, and so does the per-bind listener. The other activities and the calendar listener are getting the same kind of cleanup, so this keeps the style consistent. The useful test is a simple bind check: a row for a real entry shows its dateTime and counts, and a null entry leaves both text views empty.